TokenizeErrorHandler, the error handler for the PeP tokenize/register flow in PePPayFormViewModel, refers to its coroutine base class, function interface, continuation, debug annotation, result check and unit value only through unclear short names such as vc.h_2, ad.q_2, tc.d_2 and pc.j_2.a. Nobody can tell what it builds on without chasing those names. I want it written against the standard Kotlin coroutine and function types, matching the other flow error handlers, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today TokenizeErrorHandler extends vc.h_2, implements ad.q_2 and carries a vc.e_2 annotation whose c, f, l and m fields name the PePPayFormViewModel lambda and invokeSuspend. The constructor passes arity 3 and a completion cast to tc.d_2. invoke builds a fresh handler and runs invokeSuspend with pc.j_2.a. invokeSuspend first calls g6.w0_2.L on the result, then posts a ConsumableValue of ActionMessage to viewModel.resultLiveData.i, logs "PeP addCard error." with a null throwable, and returns pc.j_2.a. From that shape, the unclear names probably stand for SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. I will check each mapping against its use before relying on it.

I am swapping in the kotlin and kotlin.coroutines types directly instead of adding local aliases or a wrapper. Another layer would only hide the same unclear names again. Direct imports also match what I am doing in BuyByPepErrorHandler, the two splash handlers and BindViewModelContinuation. The result check here goes through g6.w0_2 while the splash and wallet classes use app.events.w0_2. I still need to confirm that both really are the throw-on-failure helper before mapping both to ResultKt.throwOnFailure.

The resultLiveData.i call, the ActionMessage payload, the log text and the null second argument all stay exactly as they are, so this is a type-naming change only. Any callers that still construct these handlers with a tc.d_2 completion still need a look. A test should pin that invoke returns Unit.INSTANCE, that exactly one value reaches resultLiveData and that the fixed log message is recorded. It should also check that passing a failure result into invokeSuspend still throws.